When a Facebook banner fails to load for any reason other than no fill (error 1001), such as being offline, AdMob and Facebook keep handing the failure back and forth and loads never stop. Also, a failed banner load discards the wrong queued banner. Any Facebook error should end the fallback chain, and only the banner that failed should be dropped.

Today the `onError` listener in `BannerAdManager` sets `facebookFailed` only when the error code is 1001. On any other error, for example a network error while offline, the flag stays false. The next AdMob failure then tries Facebook again, so the two networks keep alternating. The same handler also calls `facebookBanners.remove(0)`, which throws away the oldest queued banner. That banner may be a good one that already loaded, while the broken one stays in the list. The fix is to set the flag on every error and to remove `adView` itself.

I could instead add more error codes to the check, but any error code could restart the loop, so setting the flag on every error is simpler. The native and interstitial managers have the same 1001-only check and need the same change. The interstitial case-1 path should also skip Facebook once the flag is set. Tests should check two things. First, a banner that loaded earlier stays in the queue after a later one fails. Second, an offline run ends after two AdMob attempts.